The serializer for SupportMessageDto is hard to read and does not line up with the kotlinx.serialization API that the other network DTOs are moving to. The attachments field has an unclear type, b_2. The encode and decode steps use one-letter calls such as q, G, B, r and n, so nobody can tell at a glance what each step does. Optional fields are gated by a default-encoding check that never says which element it is about. I want the support message model to read like the rest of the models: a JSON attachments value and standard encoder and decoder calls. The wire format must stay the same.

SupportMessageDto holds ten properties. Three are required: id, ticketId and authorType. The mask constructor checks `7 != (mask & 7)` and reports through b0_2.j when any of them is missing. The serializer reads elements in a loop driven by `input.n(descriptor)`. Each nullable value comes through `input.q(descriptor, index, serializer, previous)`. On the encode side, ints go through `output.r(0, id, descriptor)`, with the index first and the descriptor last. Each optional field is guarded by `output.B(descriptor)`, and nullable fields are written with `output.G`. attachments is typed as b_2 and imported from kotlinx.serialization.json. Nothing about that name says it holds a JSON element, yet the related ApiErrorEnvelope already types a similar field as JsonElement.

The main cause is naming. The decoder and encoder calls are opaque, so reviewing the file means guessing. The guard worries me most. `B(descriptor)` takes no element index, so the "should this default be written" check reads the same for authorId, body and every nullable field. The library method is `shouldEncodeElementDefault(descriptor, index)`. Each guard should pass its own index, 3 through 9, so a format can decide per element. The `r` call also puts its arguments in a different order from `encodeIntElement(descriptor, index, value)`. I want the descriptor first, matching encodeStringElement and encodeLongElement, which this file already calls correctly.

I could wrap the odd names in small local helpers, but that only adds another layer to read. The sibling files are already being rewritten to the plain library names: decodeElementIndex, decodeNullableSerializableElement, beginStructure, decodeStringElement, and the real CompositeDecoder and CompositeEncoder imports. This file should follow the same pattern. Then every DTO serializer reads alike, and a later reader can check one against the library docs.

Some things stay as they are. The mask bits (0x20 for attachments up to 0x200 for adminNickname), the skip conditions `authorId != 0L`, `!areEqual(body, "")` and `!= null`, the hashCode order, and the b0_2.j missing-field path are not touched. I also leave `p6.k_2.a` in place as the serializer for attachments. It is probably the JSON element serializer, but its name is unclear and it still needs a look before I rename anything around it. The cast in case 5 becomes `(JsonElement)`, and the local and field types follow, so the constructor signature changes type too.

This touches more than one file. The mask constructor's parameter type changes, so anything that builds SupportMessageDto directly or reads `attachments` as b_2 probably needs a check. The b_2 import goes away, and I should confirm nothing else in this file still needs it. The other DTO serializers are being moved in the same direction, and they should end up matching so mixed naming does not creep back in.

A test should round-trip a SupportMessageDto through JSON with attachments holding an object, with attachments null, and with attachments absent. It should assert that decoding gives back equal values and that the id and ticketId ints land in the right fields. Decoding input without authorType should still fail. Encoding with the default authorId of 0, an empty body and null optionals should leave those keys out. A format set to encode defaults should write every one of them, which checks that each guard now passes its own index.